The remote-config settings class is used under an unclear name, w_2, imported from an unrelated androidx.emoji2 package. This makes the RemoteConfigManager test and the activities hard to read. Callers and the test should refer to the settings type by a clear name in the remoteconfig package.

The RemoteConfigManager test imports w_2 from androidx.emoji2.text. It passes a fresh instance to addRealtimeListener in the defaults test. In the fetch test it builds another, sets minimumFetchIntervalInSeconds to 0L and registers it. The name says nothing about its role, which is holding fetch settings for RemoteConfigManager. The package path is misleading too. The activities that set up remote config (MainActivity, TranslateActivity, FavoriteActivity, HistoryActivity) use the same class through the default and copy constructors and call a() on it. So this is a rename to RemoteConfigSettings in the remoteconfig package, done across every call site at once rather than by adding an alias.

Behaviour should not change. The field minimumFetchIntervalInSeconds and the constructors stay as they are. The test sits alongside RemoteConfigManager, so it can probably use the class without a new import, and the old import just goes away. The existing assertions, that defaults hold with no server URL and that "app_topbanner_tag" reads "gone" after a fetch, should keep passing unchanged.